The sign-in tests for a scanned AQM environment do not reproduce what the barcode scanner actually leaves behind. One test chooses an environment from the spinner before scanning. The other stores a scanned environment by hand, outside the scan step. So nothing checks that an environment arriving by scan, which names no scope or redirect, still produces a correct sign-in request. The tests should make the scan step store the environment the way the scanner does, and should confirm that the browser sign-in asks for the expected scopes and the app's own redirect.

Today the `scan` helper in the welcome sign-in tests only simulates the camera flow. It grants the camera permission through the shadow application, calls `onRequestPermissionsResult` with `RETURN_FROM_BARCODE`, takes the capture activity from `AppHost.startNext`, and returns `RESULT_OK` with a `platform` extra. It never stores an environment. Because of that, `aScannedAqmEnvironmentRunsDiscoveryAndOpensTheSignInPage` first selects spinner item 1 so that discovery has something to work with. The retired-service test writes a `UserLoginProfile` into prefs itself, with a comment saying it does what the scanner does. Neither test reaches sign-in with an environment that came only from a scan.

That gap matters. A real scanned profile carries an `AuthEndpoint` and the query and tenant endpoints, but no scope and no redirect URI. The spinner path probably supplies those values from a built-in environment, so a passing test there says little about a scanned one. What I want pinned down is that the authorize request is still built with the app's redirect and the standard scopes when the profile omits them.

I'll rework `scan` so it plays the scanner's whole part. It takes the auth endpoint as its parameter in place of the platform string, since every caller scans AQM. After the capture activity starts, it saves an environment with Target DEV, Platform AQM, the query and tenant endpoints, and the given `AuthEndpoint`, with empty provider fields. Then it returns `platform=AQM`. Saving the profile between `startNext` and `returnResult` matches the order a real scanner would follow: the profile is already in prefs when the result comes back. I'll also drop the shadow permission grant, because the helper calls the permission callback directly with `PERMISSION_GRANTED`. If the activity checks the permission again before it launches the capture, that still needs a look. Moving the helper above its first user and documenting it keeps the file easy to read.

Another option is to leave the helper alone and keep writing the profile by hand in each test. I prefer the helper because it ties the stored environment to the act of scanning. It also removes the duplicated JSON, and it removes the spinner step, which was masking the very case I care about.

With that change, the first test scans `https://sts-rd.example/CoreSTS` and no longer touches the spinner. It still waits for page 2, checks that discovery fetched `/CoreSTS/.well-known/openid-configuration`, and signs in through the browser. After that it looks through the `StandinServer` requests for one whose path starts with `/CoreSTS/authorize?` and contains both `redirect_uri=com.example.pquery%3A%2FoauthRedirect` and `scope=openid%20profile%20offline_access`. Checking the encoded forms exactly makes sure the defaults are actually applied, not just that some authorize call was made. The retired-service test becomes a single `scan` call with the RetiredSTS endpoint. It keeps its toast and page-1 assertions, so the failed-discovery edge case stays covered. The scanned profile now also carries a `TenantEndpoint` it lacked before, and that should not affect the failure path.

One separate test, `cantSignInResetLeavesDemoModeAndStartsOverFromEitherHelpLink`, calls `showWelcomeScreen` directly. I'll add a short comment there saying it stands for signing out from the settings, so the reason for that call is clear. No production code needs to change for this. If the new authorize assertion fails, that shows a real defect in how a scanned environment builds its sign-in request.